The web activity builds its layout params from bare -1 literals: when it adds the inflated page into a custom container, when it sizes the web view in its frame, and when it sizes the error view under the title. A reader has to know that -1 means "match parent" to follow the code. The same kind of magic-number cleanup is happening across the project, for example MediaPlayer error codes and Calendar field bounds. Layout sizing should read clearly, and behaviour must not change.

The activity creates layout params with bare -1 values in three places. It wraps the inflated activity_web_page view when a custom layout and container are used. It wraps the web view returned by createWebView() before adding it to tWebContainerFl. It also creates the RelativeLayout params for tWebErrorView, which get a BELOW rule for t_web_title. In all three, -1 is the value of MATCH_PARENT. That is correct, but it only makes sense if you remember the constant's value. Nothing is broken here. The problem is readability, and the same cleanup is going on in the dialogs and the audio player.

I'll replace each -1 with the named constant. For the plain ViewGroup params that is ViewGroup.LayoutParams.MATCH_PARENT. For the error view I'll use RelativeLayout.LayoutParams.MATCH_PARENT so the constant matches the class being built. It has the same value through inheritance, so nothing changes at runtime. I won't pull these into a shared helper or a field. Three inline constructions are clear enough, and a helper would hide which params type each call site needs. The addRule call, the try block around the error view, and the hardware-acceleration flag stay as they are.

The compiled values are identical, so I don't need a new behavioural test. A UI check is enough to confirm that the web view still fills its container and that the error view still sits below the title at full size. I'll probably also search the file for any other bare -1 or -2 layout sizes I may have missed.